The logout confirmation dialog only supports one callback, for the confirm button, and has no way to set its title or re-label its buttons as a chainable "left/right" pair. The older received-order details screen needs a two-button prompt, for example "不接单" on the left, that reports which button was pressed and closes either way. The existing single-callback usage must keep working.

Today the dialog holds a single MyListener set through setListener. The cancel button just dismisses without telling anyone. The confirm button calls onConfirmClickListener when a listener is set. For refusing an order, the screen has to know the left button was chosen. That rules out reusing MyListener, because it has no left-hand method. I'll add a separate optional two-method listener for left and right. The cancel handler reports to it before its existing dismiss. In the confirm handler the right callback fires and the dialog then dismisses, but only when that listener is set. That leaves the old MyListener path as it was for current callers. If both listeners are set, both fire on confirm.

For chaining I'll add setters that return the dialog: one for the click listener, one for the title, and left/right text setters. The text setters simply delegate to the existing setCancleBtn and setConfirmBtn, so those two probably need to return the dialog. The title setter force-unwraps the view with the id title, so I still need to check that dialog_logout really has that id. A test should open the refuse prompt, press the left button and check the order moves as refused and the dialog closes. It should also check the right button reports and closes.